The tag adapter in the popwindows adapter package still builds and binds rows the old way: a ConcernTagHolder row inflated from an older layout, driven by an ItemListener. The tag selection screen needs its rows to use the selectable tag holder instead. That holder shows each tag's name and its checked background, and it caps how many tags can be checked. The screen also needs a way to attach a selection listener and to redraw the rows after the selection changes. Without this, picking tags on that screen does not work.

Right now TagAdapter inflates R.layout.vvb_heterophyllous_crossrail_absolutize_adapter and wraps each row in a ConcernTagHolder. In onBindViewHolder it casts the holder back and calls bind(i, tags, evaluteListener). The listener is an ItemListener set through setEvaluteListener. The class also carries several fields that have nothing to do with binding: counter, selected, visible and a long description string, each with an odd getter or setter. setTags clears the internal list, copies the caller's list in, and calls notifyDataSetChanged. That part is fine and I keep it.

The tag selection screen needs rows bound through TagHolder. TagHolder is being reworked at the same time. It now finds child_list_tv and linearLayout with findViewById, and its bind takes the position, a TagClickListener and the tag list. It reads and writes the checked state in the static TagSelectActivity.lightingLableBeans. The adapter has to produce that holder from a layout that contains those two ids, which means R.layout.item_tag. The adapter also has to hand the holder the listener and the full tag list in that argument order. The old ItemListener and ConcernTagHolder wiring cannot supply this, so the whole creation and binding path changes, not only the types.

I store the listener as an ItemSelectListener and expose it through setLabelListener. TagHolder.bind declares a TagClickListener, so I still need to check that ItemSelectListener is assignable to it. If it is not, the bind call will not compile. I also add refresh(int position). It ignores the position and calls notifyDataSetChanged. A single-item notify looks tempting, but a click can change which rows count toward the checked limit, and each background is redrawn from the shared flag at bind time. Rebinding everything keeps every row's background consistent with lightingLableBeans at little cost for a short tag list. I say in the doc comment that the position is ignored so nobody relies on it.

There are a few edge cases. The listener stays null until setLabelListener runs, and it is passed to the holder unchanged. Whether a click with no listener crashes depends on TagHolder, so the screen should set the listener before the first bind. TagHolder indexes lightingLableBeans and tags by the same position. If the screen fills one list without the other, or in a different order, bind will throw or show the wrong state. The caller that feeds setTags must keep the two lists in step. I make the tags list final, since setTags only mutates it. The unrelated bookkeeping fields get replaced by a different set of four: flag, remark, saying and phrase. Each has a simple getter and a setter or reset. resetFlag sets flag to false, and the three init methods assign fixed strings.

Other pieces have to follow. R.layout.item_tag must exist with child_list_tv and linearLayout. Any caller of setEvaluteListener must switch to setLabelListener. Code that relied on TagAdapter producing ConcernTagHolder, or on getDescription, getCounter, isSelected or isVisible, needs to be found and updated. The popup that used the old TagHolder API through EvaluatePopwindows probably needs its own holder or adapter now, and that is worth checking across the project.

A test should check several things. onCreateViewHolder returns a TagHolder. Binding a position shows that tag's name and a background that matches its checked flag in lightingLableBeans. Calling setTags twice replaces the rows instead of appending, and later changes to the caller's list do not affect the adapter. After toggling one row and calling refresh, every visible row reflects the shared state, whatever position was passed.